Automatic log exports keep their own watermark, a time plus the id of the last row written. When such an export runs, the id part is dropped, so rows sharing the boundary timestamp can be exported twice or skipped. Automatic exports should resume exactly after their own last exported row.

Right now exportHistory only works out an inherited after-id when request.advanceWatermark is true. In that case it reads the manual watermark through exportWatermarkId with the last_log_export_time and last_log_export_id keys. In every other case inheritedAfterId is null, and only request.after bounds the query. AutoLogExporter passes advanceWatermark = false because it stores its own last_auto_log_export_time and last_auto_log_export_id. So the id half of its watermark never reaches the query, and the tiebreak within a timestamp is lost.

I'll add an optional afterId to HistoryExportRequest, defaulting to null so other callers keep their behaviour. exportHistory will use it when advanceWatermark is false. AutoLogExporter will pass its afterId through. I won't make exportHistory read the auto keys itself, because the caller already holds that watermark and the request stays explicit. I still need to check how inheritedAfterId is applied further down. A test should cover several rows at one timestamp across two auto exports, and check that each row appears exactly once.